The practise chapter panel and the rank and charge-channel views look up layout components by literal Chinese names written inline at every call site. This makes the lookups hard to keep in step with the layout files. Each component name should be defined once per class and reused wherever it is needed.

Today PractiseChapterPanel calls tree.getComponent with inline string literals. It uses "章节名" and "关卡名" for the two text components that share one ChapterTextProvider, and "章节" for the NumberComponent fed by ChapterNumberProvider. It then picks "开启" or "未开启" as the panel, depending on the branch. The same pattern appears in RankView and its subclasses and in ChannelPanel. A typo in any one literal only shows up at runtime as a failed lookup. Renaming a component in the layout means searching every copy by hand.

I am replacing each literal with a field on the class: chapterNameLabel, levelNameLabel, chapterLabel, openedText and lockedText. The fields have to exist and hold exactly the old strings, so the lookups behave the same. Nothing about the flow changes, including the shared provider and the choice of panel. A check should confirm that both the opened and locked branches still resolve a non-null panel and that the two providers are still attached.